The dynamic color helpers (primary, secondary, primary container, on-primary container and surface) guard their context argument through an `Intrinsics` class in the `s7` package, with a method named `f`. Both names are unclear and tie the file to an odd dependency. The null check should instead come from the standard Kotlin runtime, so the code is readable and builds against the usual libraries.

Each of the five getters in `DynamicColorUtilKt` first calls `Intrinsics.f(context, "<this>")` and then returns `ThemeAttrs.getColor` for its theme attribute, with 0 as the fallback. The intent is clearly a non-null parameter guard on the receiver, but the guard comes from an unclear `s7.Intrinsics` whose single-letter method tells a reader nothing. I want to keep the guard and its behavior and only point it at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name pair. Dropping the check and trusting `@NonNull` is tempting, but that annotation does nothing at runtime for Java callers. `Objects.requireNonNull` would work too, but the Kotlin intrinsic fits the Kotlin-style `"<this>"` name already passed, so the `ThemeAttrs` calls, the attributes and the 0 default all stay as they are.

A null context should still fail fast with a NullPointerException naming `"<this>"`, before it reaches `ThemeAttrs`. I need to confirm the Kotlin stdlib is on this module's classpath, and check whether other files still import `s7.Intrinsics`. Tests should pin down that each getter throws on null and that each returns the color resolved from its matching theme attribute. They should also cover a theme that lacks the attribute, where the getter probably returns 0.